In the movie download list, the info row vanishes from some items that should show it. Once a row for a videofrom 1 download hides its info section, a recycled view holder reused for another download keeps it hidden. Every non-videofrom 1 item should show its info row after scrolling.

In MovieDownloadAdapter's bind logic, infoLayout is set to GONE when data.videofrom == 1, and nothing ever sets it back. The comment there claims recycled holders can stay hidden, but RecyclerView reuses view holders across positions. A holder that once bound a videofrom 1 item keeps its info row hidden when it is rebound to any other download. That is the bug: the view state depends on what the holder showed before, not on the current data.

The fix is the usual recycling rule. Every branch that changes a view's visibility needs a matching branch that sets it explicitly. So I add an else that sets infoLayout to VISIBLE and update the comment to match. I'm not going to reset visibility at the top of bind and then override it, because an if/else makes the two cases clearer. A test should bind a videofrom 1 item, then rebind the same holder to an item with a different videofrom, and check that infoLayout ends up VISIBLE.